The binding classes for the pager layout and the connect panel expose their view-model setter under the opaque name D, which makes them hard to use and inconsistent with the other bindings, which already use setViewModel. The static helpers they call in BindingAdapters have names such as bindPlanIcon, bindSelectedTitle and bindConnectState that say little about what each one changes on the view. Callers should set the model through setViewModel, and each adapter name should describe its effect. This matters because it makes the binding code readable and keeps it consistent across screens.

Today HomeFragmentBinding2 overrides the abstract D(SubscribeViewModel) from PagerLayoutBinding. The method stores the model and ORs bit 16 into mDirtyFlags. Its update step then routes the progress, loading, failed and connected values through four BindingAdapters helpers. The progress value drives bindPlanIcon on leftIcon, startIcon and endIcon. Each of the three state values drives bindSelectedBackground, bindSelectedTitle and bindSelectedSubtitle on one row of views. Those adapter names do not say what happens to the view, and D says nothing at all. ConnectPanelBinding has the same D problem against ConnectProgressBinding, and PagedListBinding and SearchBinding already use setViewModel.

I will rename D to setViewModel in both abstract bases and in their subclasses, and update the class comments that mention D. I am renaming rather than adding a second method beside D, because a duplicate entry point would keep the confusion alive. Every caller of D has to move to the new name, and I still need to search for those callers. The adapters get names that describe their effect: setIndicatorImage, setBackgroundByState, setTextSizeAndColor and setTextColorSelected. In ConnectPanelBinding, bindConnectState becomes setEnabledByStatus and bindCountryIcon becomes setCountryFlag. ItemCityBinding's loadFlag also becomes setCountryFlag, so I must check that one adapter can serve both call sites with their different argument sources. The flag map field and other adapters such as setImage move to clearer names in the same pass.

The rename must keep behaviour the same. The dirty-flag masks 50, 56, 52 and 49 stay as they are. Each view stays paired with the same value, so the divider row still follows loading, separatorView follows failed, and footerSeparator follows connected. Each role also maps to exactly one new adapter, so no row swaps its title and subtitle treatment.

Because the rename is mechanical, the build itself catches any missed override or caller. A test should set a SubscribeViewModel through setViewModel, drive loading, failed and connected separately, and assert that only the matching row changes its background and text styling. It should also check that a change in progress updates all three icons.